Several Java sources in the app fail the project's line-length check. The bolus wizard dialog, the treatments list fragments and the quick wizard entry all have statements that run past the column limit. This breaks the style check and makes these files harder to read and review in side-by-side views. Every over-long line in these files should fit within the limit, so the check passes again. Nothing the user sees or the calculations produce may change: the wizard inputs, the temp-target lookup and the bolus calculation must behave exactly as they do now.

In the wizard dialog, the over-long statements are in a few places. One is the block that configures the four number inputs: `bgInput`, `carbsInput`, `correctionInput` and `carbTimeInput` each get a single `setParams` call with the value, min, max, step, a `DecimalFormat`, a flag, the ok button and the `recalculate` callback. Another is the lambda on `binding.total` that opens `WizardInfoDialog`. The last two are the temp-target loop in the data loading and the `wizard.doCalc` call in `calculate()`. Each is a single statement that runs past the column limit because it holds many arguments or a long condition on one line. The logic is correct, so the only problem is formatting.

The fix is to wrap each offending statement at a point that keeps it under the limit, with continuation lines indented the usual eight spaces. The other files changing alongside get the same treatment, for example the treatments fragments' class declarations, `load`, `bindItem` and `describe`. I could raise the limit or suppress the check for these files instead. That would hide the problem rather than fix it, and the others in the group are being wrapped the same way, so I stay consistent. I also considered pulling repeated pieces into locals, such as `binding.okcancel.ok` in the `setParams` calls or the timestamp sum in the temp-target test. That would read a little better, but it changes the shape of the code in a pass that should be purely mechanical. Plain wrapping keeps the work obviously behaviour-neutral and easy to review.

A few wraps need care because they sit inside expressions. In the `bgInput` call the break falls inside the ternary `mmol ? "0.0" : "0"`. In the temp-target loop it falls between `target.getTimestamp()` and `+ target.getDuration()`. Java treats these as one expression regardless of the line break, so precedence and evaluation are unchanged. The comparison stays "timestamp at or before now and timestamp plus duration after now". The loop has no braces, so I have to make sure the wrapped `if` is still the single statement in the body and that `data.tempTarget = target` remains its consequence. It does, because the assignment stays on the continuation line before the semicolon. In the `total` listener, moving the `WizardInfoDialog.newInstance(...)` expression onto its own line after the arrow keeps the chained `.show(...)` attached to it.

In `calculate()`, `doCalc` takes a long positional argument list. Moving `bgMgdl` to the next line must not reorder anything, because a swapped pair of doubles would still compile and silently skew a dose. I keep every argument in the same order and change only where lines break.

Nothing else in the dialog needs to change. There are no signature changes and no new imports. I should still run the style check over the whole module. Other files in the same pass are being wrapped too, and any I miss will keep the check failing.

As for tests, there is no new behaviour to pin down. What matters is that the code compiles, the line-length check reports nothing for these files, and existing tests around the bolus wizard and quick wizard still pass unchanged. If a test exercising the temp-target selection exists, it is worth running: a target that has already ended should still be ignored, and an active one should still be chosen. That is the one place where a careless wrap of a condition could alter meaning.